Story captions with a spoiler entity should render in the viewer with the sparkle overlay covering the hidden words. Today the spoiler draw path uses types that do not match what is handed to it, so such a caption cannot be drawn. Spoilers must show without breaking the viewer.

In mode 0, SparkleOverlayDrawer reads the span list from primary, the layout state from secondary and the shimmer progress from extra. After calling drawScope.a(), it does nothing more unless flag is set and a layout exists, then walks each span's start and end offsets against the laid-out text length. The casts it uses are probably not the types actually passed in. It treats the progress as x2.State, the layout as t4.TextLayoutResult and each span as hd.Pair. RichTextUtils builds a separate SpoilerDrawLambda and casts it to vd.c_2 before handing it to the draw modifier. I plan to align the casts with what really flows in: androidx.compose.runtime.State for progress, t4.l0_2 for the layout and hd.i_2 for spans. RichTextUtils will then construct SparkleOverlayDrawer directly rather than keeping a second lambda class. The early-exit check on flag and a null layout stays as it is.

Other callers of these draw classes still need a look. For the test, StoryMoreTest should publish a story whose caption "Second one" marks its first word as a spoiler, open it from the archive, and still complete the delete-from-archive flow. That pins down that a caption with a running shimmer renders and stays usable.